Across the app's activities and fragments, view lookups are still written in an older style: each result of findViewById is explicitly cast to its widget type, such as RecyclerView, ViewPager or ImageView. These casts are noise. They duplicate type information the compiler already has from the variable declaration, and they clutter onCreate and onCreateView code that is already long. The wanted outcome is that view lookups read cleanly without redundant casts, and that behaviour stays exactly the same. Nothing user-visible should change: the same views bind, the same pager opens, and the same images load.

In this fragment, onCreateView assigns recyclerView from view.findViewById(R.id.rviewDownload) with an explicit RecyclerView cast. The dialog setup does the same for the ViewPager and for five ImageViews (imgShare, imgWhatsapp, imgInsta, imgLeft, imgRight). ImagePagerAdapter.instantiateItem casts the imgPager lookup to ImageView as well. Since findViewById is generic in the current SDK, returning T extends View, the target type is inferred from the declared variable or field. That makes every one of these casts redundant. They are lint warnings, not bugs.

I'm dropping the casts and keeping everything else as it is. Each variable or field already has a concrete declared type, so inference has a clear target in every case. None of these lookups is passed straight into a method argument, where inference could become ambiguous. The final modifier on pager stays, because the listeners later in the dialog code probably capture it. The same cast removal has to happen in the other screens that do identical lookups: MainActivity, VideoFragment, ImageDisplayActivity, PlayDownloadActivity and PlayVideoActivity. That covers custom types such as VideoPLayer, SmoothProgressBar and FloatingActionsMenu as well as framework widgets. A lookup done on a sub-view, such as backImage found through videoPlayer.findViewById, gets the same treatment.

The one risk is a layout where an id now points to a different widget type than the field expects. With the cast, that fails as a ClassCastException at the lookup. Without it, the implicit cast inserted at the assignment still fails at runtime, so the behaviour is effectively unchanged. No new test is really needed. The check is that the project still compiles against the generic findViewById signature, which depends on the compile SDK level. A smoke run should also open the downloaded-images grid and the pager dialog, to confirm it still starts at pos and loads each image through Glide.